Many list requests in the app ask the server for page 1 with a hard-coded 20000 rows so that the whole list arrives in one response. This magic number is repeated in many screens and models. Keep one shared setting so the "fetch everything" row count can be read and changed in one place.

Right now ShowReplaceListFragment fetches its record list with page 1 and rows 20000. The comment says that is meant as "all records in one page". The same literal sits in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment, TempstoreOutBillModel and probably other files. If the backend limit or our idea of "enough rows" changes, every copy has to be found by hand, and one left behind would quietly cut off a different list.

I'll point each of these calls at a single value in CommonConstant, MODULE_LIST_ROWS, and add the import wherever it's missing. I'm not switching these screens to real paging. That would change behaviour and UI, and this is only about giving the number one home. The constant should keep the value 20000, so every request sends exactly the same parameters as before. Anything past that count on page 1 is still not loaded, same as today. The comments that say "20000" should still be checked so they agree with the constant. A test, or a look at the outgoing parameters, should confirm that "rows" is still 20000 and "page" is still 1.